The permission and preferences code compares results and passes modes as bare zeros. The reader needs a comment to learn that 0 means "permission granted" or "private mode". Replace these magic numbers with the named Android values so the intent is clear and the comments are no longer needed. Behaviour must not change.

In PermissionChecker, isPermissionRequested returns whether ContextCompat.checkSelfPermission for the given permission equals 0. A two-line comment explains that 0 is PackageManager.PERMISSION_GRANTED. AppPreferences has the same pattern. hasContactsPermission compares against 0, and several getSharedPreferences calls pass 0 as the mode: the package prefs, the per-app-id file for recent emojis, saveEmojisVersion and clearHomeSyncState. In each case the code only makes sense with a comment or outside knowledge.

I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED. The mode arguments become Context.MODE_PRIVATE. Both constants are 0, so behaviour stays identical. This is purely about readability. The comment in isPermissionRequested shrinks to "Checks the live system grant." The leftover "0 is PackageManager.PERMISSION_GRANTED" comment on hasContactsPermission is now redundant, and I should probably drop it too. No new tests are needed. Any existing tests asserting granted versus denied results should still pass unchanged. Other files may use similar literals and are worth a quick look.